A user who is not logged in cannot reliably send feedback. With no account, the backend hands out no upload target for the log file, and the app does not cope with that answer. Feedback from a logged-out user should still reach the backend and report success, with an empty crash-log URL and no stale URL kept in storage. Logged-out users are often the ones reporting login problems, so their feedback matters.

Right now `RecordApiClient.getUploadUrl` hands every parsed `generate_presigned_url` response to `PresignedUrlForwarder.deliverPresignedUrl` and never looks at `status.code`. When no one is logged in, the backend probably answers with a non-SUCCESS status and no usable URL. That answer is still treated as a success, so the feedback flow goes on with whatever the forwarder takes from an empty response. I could guard against this inside the forwarder or in `FeedbackViewModel`. But `getUploadUrl` is the one place every caller goes through, so I will check the status there: on SUCCESS it forwards as before, and on anything else it calls `onError` with the status code. Callers then only need their existing error path. I still have to check that `FeedbackViewModel`'s error branch sends the feedback anyway, with `crashlog_url` set to an empty string and `KEY_FEEDBACK_URL` stored as empty rather than left over from before. I should also look at other callers of `getUploadUrl` to see how their `onError` handles the new case.

For the test, I will extend `feedbackReachesTheBackendWithTheLogTarget` and run a logged-out send before `setSgId` is called. It should assert that the result is TRUE, that the first recorded feedback has an empty `crashlog_url`, and that `KEY_FEEDBACK_URL` is empty. The existing logged-in checks then move to the second feedback, and the expected count becomes two.